When KeepAliveService goes to the foreground on Android 10 and later, it passes the foreground service type as a bare hex value, with only a comment to say which type it means. This is hard to read and easy to get wrong. The call should name the type directly so its intent is clear.

In KeepAliveService, the code builds the notification and, when Build.VERSION.SDK_INT is 29 or higher, calls startForeground with three arguments. The third is a local int set to 0x00000001. Only a trailing comment says this means ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. Below 29 it uses the two-argument form. The magic number works, but nothing ties it to the platform constant, and a later edit could change the value without anyone noticing. The cleanest fix is to import android.content.pm.ServiceInfo and pass FOREGROUND_SERVICE_TYPE_DATA_SYNC directly, with no local variable.

The constant is a compile-time int, so it gets inlined. Referencing it inside the SDK 29 branch should not cause a problem on older devices, and the pre-29 path stays as it is. The manifest's declared foregroundServiceType probably still needs to match dataSync, so that is worth a check. Since the value is the same, behaviour shouldn't change. A test only needs to confirm that the service still starts in the foreground on API 29 and later.